The default constants in FetchDefaults are still declared with the old enum types NetworkMode, DownloadPriority and EnqueuePolicy. Those enums are being renamed to NetworkType, Priority and EnqueueAction across the project. Until the defaults use the renamed types, the file stays out of step with the rest of the code and probably will not compile.

FetchDefaults declares public static final defaults for network type, global network, priority, error policy, enforcement, sort order and enqueue action. Four of them are typed with NetworkMode, DownloadPriority and EnqueuePolicy. The enums are being renamed elsewhere, so these declarations need to follow. I am keeping the constant names, DEFAULT_NETWORK_TYPE, DEFAULT_GLOBAL_NETWORK, DEFAULT_PRIORITY and DEFAULT_ENQUEUE_ACTION, so callers that read the defaults only see the new types. I could add deprecated aliases under the old type names, but a clean rename keeps a single vocabulary. The values should stay the same: ALL, GLOBAL_OFF, HIGH and DO_NOT_ENQUEUE_IF_EXISTING. I still need to confirm that each renamed enum keeps those member names.

DownloadError, DownloadState and SortDirection are not being renamed, so those defaults stay as they are. Any imports for the old enums in this file, and every other place that names them, have to move with the rename. That includes the static block that sets up the shared store, which I still need to check for old type names. Since this is a type rename, compiling is the main check. A small test should confirm that each default constant still has its expected value under the new types.